UserRoleBottomDialog no longer compiles against the reworked API holder, because the holder's accessor naming has changed. Muting a user in a live room and changing administrator status must keep working the same way. Both requests should also stay tied to the dialog's view lifecycle.

The dialog sends two live-room requests through ApiHolder.liveApi(). One is forbidSendMsg, which takes the serialized room info with its mute user list. The other is changeAdministratorStatus, which takes a params map with the "add" flag. The API access layer is being reworked across the project. Other callers are moving to getter-style accessors, for example ApiHolder.getVideoApi() in place of ApiHolder.videoApi. Some repositories drop ApiHolder entirely for a lazy ApiServiceProvider delegate. The old liveApi() call in this dialog therefore probably no longer resolves. Java has no Kotlin property delegate, so I keep going through ApiHolder and call getLiveApi().

The rest of each chain stays as it is: compose(RxSchedulers.ioToMain()), the AutoDispose binding to getViewLifecycleOwner(), and the DisposingObserver callbacks. That keeps the existing guarantee that a late response does not reach refreshViews or the toasts. I still need to check that no other liveApi() callers remain in the project. A check should confirm that both requests still hit the live API and still dispose when the view is destroyed.